This search page adapter calls its helpers through unclear short names: null checks appear as Intrinsics.f, e, c and m from a package called mg; a string helper comes from a class named tg.i_2; and image loading is a chain of Glide.c, f and g. Nobody reading the adapter can tell what each call does, and the same names run through neighbouring screens. The code should use the standard Kotlin runtime and Glide entry points under their real names, with the same null checks, the same image URL handling and the same follow or unfollow behaviour as now.

Today every entry point in the adapter begins with a call such as Intrinsics.f(click, "click") or Intrinsics.e(item, "arrayList[position]"). From the argument patterns I read them as follows. f guards a parameter. e guards a value that comes back from another call. c asserts that a field or local is non-null. m, used in getContext, signals that the context property was read before it was set, and a throw null follows it. The helpers in tg.i_2 and the Glide chain are harder to read. Nothing in the call sites tells a reader which is which, and that is the whole problem.

The cause is naming, not logic. These calls all match members of kotlin.jvm.internal.Intrinsics, so I can point the import at that class. Each call then becomes what it means: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and m to throwUninitializedPropertyAccessException. I keep the message strings exactly, including "<set-?>", "$data", "$holder" and "this$0", because they appear in any exception that gets thrown. The throw null after the uninitialized-property call in getContext also stays, so the method still ends on every path. The follow and unfollow handlers call fragment.page_follow_unfollow with the same arguments as before: (0, 2) when the text reads "UnFollow" and (1, 1) otherwise.

I could wrap the short names in local helpers or add comments beside each call, but that leaves two vocabularies in the code. Other screens in the project call the same mg and tg helpers under the same unclear names. So I want every affected file on the real runtime classes: SuggestionPage, PageScrollListener and GroupsList, plus any others. In PageScrollListener, for example, i_2.J(from, "suggestion", false) should read as StringsKt.equals, and GroupsList should observe an okhttp3 ResponseBody and call string() where it now calls z().

The Glide call needs the most care. The present chain is Glide.c(context).f(context).g(url). I read this as with followed by load, which collapses to Glide.with(context).load(url). The placeholder and target calls, .p(R.drawable.placeholder_icon) and .I(imageView), keep their current names here. Whether they resolve on the Glide request builder still needs a look before this will build. The image path rewrite also moves from i_2.N to StringsKt.N, with "./" mapped onto the media prefix. I should check that StringsKt really offers a member under that name with this argument order. The null guard stays: a null image path is passed to load as null, and only a non-null path is rewritten.

Edge cases. getContext relies on onCreateViewHolder having run setContext first, and checkNotNull(context) in onBindViewHolder relies on the same order, so that ordering must not move. The click handlers call checkNotNull on this$0.fragment, so a click before setData or setFragment still fails fast, as it does now. setData still appends to arrayList and then calls notifyDataSetChanged.

A test should pin down the guards and the behaviour. Passing null to setData or onBindViewHolder should throw with the parameter name in the message, and passing null to setContext should throw with "<set-?>" in the message. Reading the context before any holder is created should raise the uninitialized-property error naming "context". onToggleFollowClick should send (0, 2) for "UnFollow" and (1, 1) for any other text, including empty. Both onUserImageClick and onLinearClick should report position and page id to the listener, and should do nothing when no listener is set. Finally, an image path that starts with "./" should reach Glide rewritten, and a null path should reach it as null.